The cancel icon in the custom icon pack is exposed as a lowercase member, `cancel`, unlike the Kotlin convention for image vector properties. Rename it so every call site uses the capitalized form. The name calling screen's close button must keep showing the same icon, and the project must still compile after the rename.

The name calling screen imports `com.alrolor.mini.view.components.ui.myiconpack.cancel` and passes `MyIconPack.cancel` to the `Icon` in the top row, next to the live-literal content description and size modifier. The goal is to rename the icon's extension property to `Cancel`, in PascalCase, which is how Compose image vectors are usually named. Nothing is broken at runtime. The old lowercase name just clashes with the naming style and is probably flagged by lint. Renaming at the definition and updating callers is simpler than adding an alias, because an alias would leave two names for the same vector.

In this file I only need to change the import and the `imageVector` argument. The content description and modifier stay as they are. The definition in the icon pack file also has to change, along with its backing field if there is one. I still need to search for any other screens that use `MyIconPack.cancel`. Kotlin imports are case-sensitive, so any caller I miss will fail to compile, which makes a clean build the main check. A screenshot or UI test of the name calling screen could confirm that the icon still renders.